The member-management portrait test drives the camera and gallery photo flow by hand. The new identity-verification test needs the same flow three times. Both should share one way of answering the photo chooser. It should also check the upload progress dialog and survive FileProvider's static folder cache being carried over from earlier tests.

Today the portrait test in MemberManagementTest spells out each photo step itself. For each step it calls choosePhoto, takes the next started activity for result, checks for ACTION_IMAGE_CAPTURE or ACTION_PICK, writes a JPEG to the camera path or to picked.jpg in the cache dir, and feeds the result back with receiveResult. The identity test for UserInfoTokenActivity needs this for three images, so copying it again would triple the boilerplate. I'm moving it into MemberHarness as a static givePhoto(activity, position), where 0 means camera and 1 means gallery.

Since the helper is shared, it should do more than the inline code did. After answering, it asserts that a ProgressDialog is showing with "正在上传图片..." and waits until it closes, which pins the upload feedback down for every caller. FileProvider keeps the folders it resolved in a static sCache. Each test gets fresh folders, so I clear that map by reflection before choosing. Reflection is fragile, but a stale cache would point URIs at the wrong folder. The portrait test keeps its own waits on imgPath changing, which is still worth asserting. A blank separator line goes too.